On a product page, tapping another colour of the product that the current list lacks (for example a dress listed only under Women, opened from Dresses) opens that colour's page next to the current one. But once the user swipes back, the products pager does not settle: it throws while it reports the page change. Swiping from a page opened this way must work like any other page. The user should be able to go back to the original product and on to the rest of the list, with every page of the list still showing its own product.

In ProductsFragment, when a page is opened that the list lacks, updates to the pager's adapter are held back. A page-change callback registered on the pager waits for pendingScroll to be set and the scroll state to reach SCROLL_STATE_IDLE. It then clears the flag, calls productsAdapter.applyPendingUpdates(), and unregisters itself at once with view.unregisterOnPageChangeCallback(this). That removal happens inside onPageScrollStateChanged, while ViewPager2 is still walking its list of callbacks. The pager throws at a removal made during that walk. Probably it is a concurrent-modification failure in its composite callback, and I still need to check which exception it is. So the first swipe after such a page breaks the pager.

I'll keep the callback one-off but defer its removal with view.post, so it runs after the pager has finished dispatching. Another option is to leave the callback registered for good, since pendingScroll already guards it. But that keeps a callback alive for nothing each time such a page opens, and the code's intent is clearly a self-removing listener. Posting keeps that intent and only moves the timing. In the gap before the posted removal runs, more idle events do nothing, because pendingScroll is already false. So the updates can't be applied twice. I'll also extend the comment on the callback to say why the removal is posted.

The test should build the real case. I'll add a third linen dress, DR100-03X in white, listed under "women" alone so the dresses' list lacks it. Then I open Linen dress from Dresses, wait for three colour options, and tap the third. That page should be resumed at currentItem 1 of an itemCount of 4, which pins down that it was inserted after the current page.

Next the test moves the pager to item 0 and waits for the original page to resume, which is the step that used to throw. Then it moves to item 2 and waits for the maxi dress, DR200-99X. This checks that the list's pages keep their products after the deferred updates are applied. The class's doc comment should mention this behaviour too.